The info window's pager pages expect a different callback interface from the one the parent info window fragment takes from the host activity, and these callbacks are spread across a package of overlapping listener interfaces. The pager pages should use the same single marker callback contract as their parent, so a host implements one interface.

Right now InfoWindowPagerFragment keeps a listener typed as InfoWindowListener from the listeners package and exposes setListener with that type. Its parent, InfoWindowFragment, casts the host context in onAttach to OnInfoWindowListener, a second interface with nearly the same name and purpose. It also casts to OnEventSendListener and MapActionListener. I am moving these callbacks into a callbacks package: EventTracker for analytics, MapListener for map actions, and MarkerController for marker and info-window actions. The page fragment should take MarkerController as well, so the object the parent receives in onAttach can probably be handed straight to each page. I prefer that to keeping a separate page-only interface with an adapter between the two.

The field type and the setListener parameter change. The import moves to the new package. The onClick behaviour that uses the listener has to keep compiling against whatever methods MarkerController declares, and that still needs a check. Every caller of setListener and every host activity must switch to the new types. The old listener interfaces can go once nothing references them. In the same pass on the parent, the email row currently calls Linkify before setText, so links are built from the old text. Calling it after setText, as the phone row already does, fixes that. A test should confirm that a page given the parent's MarkerController forwards its button action to it, and that a linked email address appears.